When a search page comes back with a null responseData, the search fails outright instead of moving on. Such pages should be skipped, so the remaining pages still get processed. Also, the reader on each page's connection is never closed.

Right now each page is read through a BufferedReader on the connection's input stream, and nothing ever closes that reader. The response is then parsed into mySearchResponse, and getJSONObject("responseData") is called on it without any check. When the service answers with "responseData": null, that call probably throws and aborts the whole loop. I'll check for this with isNull and continue to the next page. This mirrors how a null first result already skips a page, including its hit-count lookup. I prefer continue over stopping the loop so that later pages still get a chance. I'll also wrap the reader in try-with-resources so it gets closed.

The test fixture should change as well. The default pages for starts 0 through 24, stepping by 8, will now serve {"responseData":null} instead of going through page(start, "0"). A test should pin down that the search no longer fails when every page is null, and probably that a null page in the middle doesn't stop the pages after it from being read.